Screens built on the localized base activity, and the all-programs screen, are set to French, yet their layouts still inflate with strings in the device's language. They should come up in French from the first draw, as the app intends.

In onCreate, LocalizedBaseActivity calls setContentView(getLayoutResId()) straight after super.onCreate. Only after that does it build the PreferenceStore and LanguagePrefs, set the language to "fr", and apply a fresh Configuration carrying the locale through getResources().updateConfiguration. The layout is therefore inflated while the old configuration is still in force, so any string resources resolved during inflation come out in the original locale. AllProgramActivity has the same ordering problem in its own onCreate. The plain fix is to move setContentView so it runs after updateConfiguration, which means inflation sees the French locale. I am keeping the locale mechanism as it is and changing only the order, because that is the smallest fix. AllProgramActivity needs the same move, kept ahead of its view lookups as its comment requires.

Subclasses probably call findViewById only after super.onCreate returns. The views still exist at that point, but that needs a check. A test should start an activity on a non-French device and assert that a layout text view shows the French string.